In the order detail screen, a recycled item row can show the wrong number and can keep showing another item's or group's sub-items. Item rows should be numbered by their place in the list. A row or group with no sub-items should show no nested list, even after it is reused.

In OrderDetailsAdapter.onBindViewHolder, the nested list is only configured when text.getSubitem() is non-null. A group with a null sub-item list skips that block entirely. The holder's recyclerView then keeps whatever adapter it was given when the holder last bound a group with sub-items, so another group's header row and sub-items show up in its place. The fix is an else branch that sets the nested adapter to null. I prefer that to hiding the view or binding an empty adapter, because it clears the old binding with the least new state. The comment should also say that such groups show no nested list, rather than that they bind nothing.

The parent OrderMainDetailsAdapter has the same stale-adapter problem and gets the same else branch. It also numbers rows with a counter that increments on every bind, so a rebound row gets the next number. That should become position + 1. A test should bind one holder to an item with groups, rebind it to an item without sub-items, and then rebind it back. It should check that the number shown is "1" and that the nested adapter is null when it should be. It should also rebind a group holder from a group with sub-items to a group with none, and assert that the inner adapter is null.